The binding for the announcement comment screen uses generic view field names: resultsList, resultsCard, titleText, and a static constant ZERO. These names don't say what the views are on this screen, which is a comment list with a send area and a toolbar title. Anyone reading or changing the binding has to map each field back to the layout by hand. The fields and constant should have names that match their role in the comment screen. Behavior must stay exactly as it is.

Today ListToolbarBinding declares the view fields searchInput, resultsCard, resultsList, emptyImage, loadingBar, titleText and toolbar, plus a static int ZERO that is set to 0 in a static block. CommentFormBinding extends it. It clears the tags on these views except resultsCard, sets the adapter on resultsList, and sets the title color and text on titleText. It passes resultsCard as the second argument to BindingAdapters.setLayoutManager and calls RecyclerViewUtils.configure on resultsList. Nothing is wrong at runtime. The problem is readability: on a comment screen, "results" and "title" don't tell a reader which view is which.

I'll rename them to match what they are. resultsList becomes commentRecyclerView, resultsCard becomes commentSendContainer, titleText becomes toolbarTitle, and ZERO becomes BINDING_FLAG. Because the fields are public finals set in the constructor, the constructor parameters have to be renamed too. Every use in CommentFormBinding then has to follow: the setTag(null) calls, the setAdapter and setTextColor calls inside the flags & 160 block, the setLayoutManager and configure calls, and the setText call inside the flags & 176 block. A pure rename keeps the same flag masks, the same binding order and the same arguments. I don't want to restructure anything here.

Other callers may read these public fields or ZERO, such as a fragment that scrolls the list or touches the card. Those still need a search across the project, since they won't compile until they're updated. If the layout XML ids drive the generated names, they probably need to match as well. A build is the main check. Beyond that, a simple UI test should confirm that the comment list still gets its adapter and the toolbar title still shows its label and color.